On the "my registrations" screen the paged list of registrations never behaves like a working list. The callback that receives each page has no real handling for either success or failure. Pull-to-refresh and load-more should fill and extend the list, and should stop offering more once the last page arrives. A refresh should keep the user's scroll position. A failed request should show the server's message and put the refresh or load-more indicator back into a failed state.

Right now `MyRegListPageListener` implements the raw `IHttpRequestListener`, and its `onFail`, raw `onSuccess(Object, List, String)` and typed `onSuccess(RegisterPageListRes, ...)` are all declared `native` with no Java body. Nothing in the class touches the activity's data model or list view, so the refresh/more widget is never told a page arrived or failed. I'll give the listener real bodies. I'll also parameterise it as `IHttpRequestListener<RegisterPageListRes>`, so the typed `onSuccess` is the one that satisfies the interface. That lets the raw `Object` overload go instead of keeping it as a forwarder. The sibling listeners are moving to the same typed shape.

On failure I show the second string through `activity.showToast`. Then I call `refreshFailed()` or `loadMoreFailed()` on the activity's `PagedListDataModel`, depending on `isRefresh`. On success, a refresh first empties the model with `cleanList()`. Then I append `pageListRes.getList()` and record `getPageIndex()` with `setIndexFromServer`. I call `loadComplete` with "no more" set when the list is null or shorter than `model.getPageSize()`. The null case deserves care, and whether `addItemList` accepts null still needs a look. When refreshing with `scrollPos > 0`, I restore the position with `setSelectionFromTop(scrollPos, scrollTop)` on the inner `ListView`.

The activity needs package-level accessors `getDataModel` and `getListView` for the listener to reach its private fields. A test should pin down several things: refresh replaces the items while load-more appends them, a short or null page marks the end, and scroll is restored only on refresh with a positive position. On failure, the toast should show the second string and exactly the matching failed-state call should happen.